When someone sends a reply from the comment reply sheet, the reply does not show up until the server has answered. Until then the sheet looks as if nothing happened, and on a slow connection people may send the same reply twice. The reply should appear under its comment as soon as it is sent. It must still be stored on the server under that same comment, so that loading the replies later returns it. A failed send should still surface an error to the user.

Today `ProfileViewModel.sendReply` trims `replyInput` and returns early if there is no `commentSheetPostId` or the text is blank. Otherwise it clears the input and the quoted comment, then launches `commentRepo.createComment(ReplyUseCase.request(...))`. Only in `onSuccess` does it append the converted comment to `optimisticReplies[commentId]` and drop the entry from `replyFlows`. A failure shows a toast with the error's message, or "Failed to send reply" when there is none. So nothing appears locally until the round trip ends, and that wait is the whole problem.

I'm moving the send into `DispatchingTask` as its own case, 19. It should put the reply into `optimisticReplies` synchronously and then store it. `CheckoutScreen` will call it in place of `sendReply`, and `sendReply` plus its `ReplyUseCase` import go away. I could patch `sendReply` in place instead, but the service form screens are moving their actions onto `DispatchingTask` too. Creating and updating a service becomes case 8, replacing `createService`/`updateService` in `ServiceFormViewModel`, and the delete dialog's dismiss becomes case 7. In the `ConnectionError` branch the delete state should reset to `Idle` rather than `Loading`. Keeping one dispatch path seems better than mixing styles.

Several cases need care. Blank text and a missing post id still send nothing. A quoted target must still reach the request as the recipient. On failure the local entry needs handling, probably removed, with the toast kept. When the stored reply later loads through the paging flow it should not appear twice.

The test should create a post and a top comment for a real user. It then sets `commentSheetPostId` and `replyInput` and runs case 19. Before the main looper idles, `optimisticReplies[commentId]` must already hold exactly "Yes, it is". After that it polls `CommentApi.getReplies` while idling the looper, and asserts the server stores the same single reply.